In the shop's "new goods" list, any failed or non-success page response shows the server's message, then hides the list and shows the empty view. This happens even when earlier pages are already on screen. Also, a refresh that comes back empty keeps the stale items. A failed load-more should keep existing goods visible, and an empty first page should really clear the list.

Right now, when the response code isn't 1, the handler toasts json.getDesc() and always flips empty_layout to VISIBLE and mRecyclerView to GONE. That ignores whatever is already in datas. So a hiccup on page 3 wipes the visible list from the user's view, even though the items are still there. I'll gate the empty-view switch on datas.isEmpty(), so it only appears when nothing is loaded. I'll also call notifyRecycler() on that path, as the success path does. The recycler probably needs to finish its refresh or load-more state there rather than spin forever; I should check what notifyRecycler does to be sure it is harmless here.

The success branch with empty data has a related gap. It decides between "end reached" and the empty view based on datas.size(), but on pageIndex == 1 (a refresh) the old items are still in datas. So a refresh returning nothing disables load-more and leaves stale goods on screen. Clearing datas when pageIndex is 1 before that check fixes it, and then the existing empty-view logic runs on accurate state. Tests should check three cases. A non-1 code with existing data keeps the list visible. A non-1 code with no data shows the empty view. An empty page-1 result clears old items and shows the empty view.